The game cannot yet be played through from start-up to a finished level. When start-up completes, no map screen opens, and finishing level set-up does not bring up the play screen. Menus attached to a screen open without content. Screens that have no layout file fail on parts they expect to read. A panel cannot be closed with its own back key, and the map cursor can leave the map. Whether a level is finished is decided wrongly. Timed screens do not run their course, and saved-part tracks cannot be read. The whole flow should work end to end.

Today `sendEvent` passes every event to the live screen at `region.head.children[0]` and nothing else. No event creates a screen, so after start-up (-55) and after level set-up (-54) nothing new is queued and the game stays where it is. I want those two events handled as navigation. -55 resets the session through `resetGame` and starts its level set-up, then queues a kind-8 map screen. -54 queues a kind-40 play screen. Each new screen goes into the manager's slot [1], or into [2] if [1] is already taken. Every other event still goes to the live screen. `resetGame` also has to set the kind-64 level's `shorts[1]` back to 1, so that a new game runs its set-up again.

`isFinished` currently treats `(byte) shortIn(level, 1) == 4` as done. That is the set-up phase, not whether the level has been played out. I would rather count the pieces: the level is finished when its kind-30 code list has a positive count in `counters[1]` and `GameState.step` has reached that count. An empty list or a missing state must not count as finished. `selection()` allocates that list's byte array on first use, with a capacity of at least 1, because MenuScreen indexes into it.

Menus need several fixes. `attachMenu` should give a cell menu (state 0, no view) its `refresh`/`restart` and prepare it. `closeMenu` needs its own branch for kind 8, where [11] is the menu and [14] the list. That branch should bring the cursor info back by setting `active` to 1 and clearing [9]. For the other owners, menus in the kind-119 list at [17] that are no longer shown should be detached, and any reference to them in [13]..[15] cleared. I walk that list from the top down because detaching shrinks it. I also guard against a null list, a list that is not kind 119, and an owner with fewer than 18 children. `openPanel` currently returns early when a panel is already open. Instead, a second call should close the panel, since that is how the panel's back key reaches it.

Views without a layout file (153, 163, and the kind-160 chooser) read parts that nothing creates. For 153 and 163 I fill only the null slots, with empty labels, an empty list, or a small text table, so that anything already present stays as it is; the kind-160 chooser's [4], [9], [12] and [13] are set whatever they held. The kind-98 toggle at [9] that `release()` reads gets the same treatment. The map screen gets its own arrangement: its kind-171 view covers the whole screen, and any empty cell-info lines get templates with '%' placeholders. Moving the cursor now clamps `targetX` and `targetY` to 0..127.

On the clock side, `spawn` calls `attach(el)`. I switch it to `Engine.start(el)` because the screen may already be running, and I want it started once. `spawn` also sets the level's held piece to -1, which kind 40's input handling waits for. `shutdown` currently deactivates the screen and retires it. It should instead restart the count at `counters[7]`, reactivate the screen, and link it under its owner node, so that update removes it once `counters[6]` ms have passed. `connect` into a kind-7 node should link the child onto the clock. `hasMore` and `readNext` must handle valid saved-part tracks through `readFlag`. Placeholder images fall back to 24 instead of 1 pixel when a frame has no size. `Engine` moves stage timing onto its clock time, and `GameCanvas` now sends key presses only to `acceptsInput`, so the two still need to be checked against these paths.

Tests should cover the following:
- -55 and -54 put a kind-8 or kind-40 screen into manager slot [1] or [2].
- A second `openPanel` call clears [13].
- `isFinished` is false with zero pieces and true once `step` reaches the count.
- The cursor stops at 0 and 127.
- Hidden menus leave the kind-119 list.
- A valid track reports `hasMore` and reads bytes in the range 0..255.